In the cancel-sign record list, the status icon is sometimes wrong: a record whose check status is neither 2 nor 3 can show a "rejected" or "passed" icon while scrolling. Such rows should show no icon. Also, the retry button on the failure empty view should reload the first page the same way the screen normally does.

The adapter's convert logic sets `mCheckState` only when `check_status` is 2 (rejected) or 3 (had_passed). For any other status it does nothing. Rows in a RecyclerView adapter are recycled, so a holder that last showed status 2 or 3 keeps that image when it is rebound to a record with another status. The fix is to clear the image in the else branch with `setImageDrawable(..., null)`. I prefer this over hiding the view, because hiding would need a matching visible call in the other branches. Clearing keeps the layout the same and only drops the image. I'll also correct the comment, which currently says other statuses leave the view as it is.

In `createEmptyView`, retry calls `loadPage(1)` directly. I'll route it through `loadFirstPage()` so a retry resets state the same way an initial load does. I still need to check what `loadFirstPage` does beyond `loadPage(1)`. A test should bind a status-2 row, rebind it to a status-1 record, and check that the icon is empty.